The binding base-class constructors, such as SearchPanelBinding's, name their parameters only by view type (frameLayout, frameLayout2, editText, mkLoader, linearLayout). The wiring cannot be checked at a glance, so a swapped argument is easy to miss. The parameters should carry the names of the fields they fill.

SearchPanelBinding's constructor takes the root view and then two FrameLayouts, an EditText, an MKLoader, a LinearLayout and a RecyclerView. It assigns them to container, searchContainer, searchInput, loader, emptyContainer and recyclerView. Because two parameters share a type and all carry type-based names, the only way to confirm that frameLayout2 belongs in searchContainer is to read the assignment order. I will rename each parameter after its field and assign this.x = x. The order, the types and the behaviour all stay the same. The choice that would have changed behaviour, reordering parameters or adding a builder, would also force every subclass call to change, and a pure rename does not.

The same treatment applies to the sibling bases, SearchBaseBinding and FolderBaseBinding, and to the concrete bindings that call them. Those bindings get parameter names that follow their layout ids, like et, rv and rootLayout, and the Object[] parameter is renamed to bindings. Every super(...) argument order has to stay identical. The containers are then tagged after super(...) returns, so they must remain set. No new test is needed beyond checking that it compiles and that the existing inflation still resolves each field to the same view.